The GPIR admin form controllers and validators look up their command classes with reflection on hard-coded class-name strings, each cached in a static field and wrapped in its own helper. This is brittle and repeated everywhere. They should refer to the domain classes directly, so the compiler checks the references and the duplicated boilerplate disappears.

Right now the AddLoadTypeForm constructor calls setCommandClass with a lazily cached static loadTypeClass. The field is filled on first use by a static classForName helper that calls Class.forName("edu.talrenex.gridport.gpir.LoadType") and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern of resolving a class literal by name. Nothing here needs reflection, since the LoadType type is a normal compile-time dependency. A typo or rename in the string would only fail at runtime, and every form repeats the same field and helper.

I replace the lookup with LoadType.class and delete both the static field and classForName. This probably needs a LoadType import if the file doesn't already have one. The same rewrite goes into the sibling forms (OS, Model, Client, Institution, Manufacturer, Contact, OsVersion) and into LoadTypeValidator.supports, whose javadoc drops the caching note. Behaviour stays the same apart from when class-loading failures surface. A test should check that getCommandClass returns LoadType.class and that the validator's supports accepts LoadType.